The oral endoscope tests need a fake UVC camera, a USB video-class device (class 14) with a serial reader. Only the ZNKQMonitorTest monitor test can build one today, through a private helper. A new device-bind test also has to plug an endoscope into the USB connect screen and bind it. Both tests should share one way to make this camera, so the reflection setup exists in only one place.

Right now ZNKQMonitorTest has a private static uvcCamera(). It walks UsbDevice's declared constructors and picks the one that takes 16 parameters with a String first. It calls that constructor with a device path, vendor and product ids, class 14, a set of strings, an empty UsbConfiguration array and an IUsbSerialReader.Default. If no such constructor exists it throws an AssertionError. DeviceBindTest now needs the same device to drive UsbDeviceActivity from connect to success. I could copy the helper into that test, but then the fragile reflection code would live in two copies.

DeviceTestSupport already holds the shared test fixtures: login, bind, get, and the fake BLE scan results. So I'll move uvcCamera() into it as a public static method in its own USB camera section, keep its body as it is, and bring its imports along (Constructor, UsbDevice, UsbConfiguration, IUsbSerialReader). Then ZNKQMonitorTest drops its private copy and those imports and calls DeviceTestSupport.uvcCamera(). I'll also make md5 public, because another test probably needs to hash something the way the server helpers do. I still need to check which caller that is.

The constructor lookup by arity depends on the SDK level. If a future Robolectric SDK changes the signature, the AssertionError will fail loudly, and that is what I want. The existing monitor test has to keep passing after it switches to the shared helper. The new bind test should check that the plugged-in device moves UsbDeviceActivity from rl_connect to rl_success, and that 开始 ends with a device_type 2 entry in the server's device list.